The refresh-state checks in BaseVideoFragment and the feed fragments give wrong answers. They rely on helper extensions whose meaning is unclear, and in some fragments they report whether the swipe layout is visible, not whether its spinner is active. Callers need an accurate "is refreshing" answer, so refresh-driven behaviour works reliably.

In BaseVideoFragment, two checks on the HomeVideoBinding refreshLayout call an isShowing() extension imported from the analytics package. One returns true when it is showing, the other when it is not. It is unclear what isShowing() actually measures. In the sibling fragments, the analytics helpers are isRefreshingVisible() and isVisible(). The isVisible() calls in PreferenceFragment and NorDailyFragment plainly report the layout's visibility, which is usually true whenever the feed is on screen. So "refreshing" is being inferred from visibility, not from the spinner's state. SwipeRefreshLayout already exposes isRefreshing, which is the real state, so I'll read that directly everywhere and drop the analytics imports.

The null checks on refreshLayout stay as they are, and the negated branch becomes !isRefreshing. I should check whether other files still use these analytics extensions before anyone removes them. A test should pin down that each check follows setRefreshing(true/false) and stays false for a visible but idle layout.